The boolean parameter of subscribeMeasure in the realtime analyzer is named `sleep`, but it decides whether the measure is also subscribed at the MeasureCenter. The misleading name confuses callers and readers. It should be renamed so its meaning is clear, with no change in behaviour.

Right now subscribeMeasure takes a MeasureReferenceInterface and a boolean called `sleep`. It returns null for a null reference. Otherwise it builds a UniqueMeasureIdentifier from the system id and the reference, passes the boolean unchanged to measureLookUpPut, and returns the identifier. The Javadoc already says the flag means "also subscribe at the MeasureCenter", so the name `sleep` does not match what the flag does. Anyone reading a call site or the override would have to dig into measureLookUpPut to learn what it means.

The fix is a pure rename to `subscribe`, in the signature, the @param tag and the forwarded argument. Since Java binds parameters by position, callers and the interface signature are unaffected, though the interface declaration of subscribeMeasure probably uses the same misleading name and deserves a look. Behaviour is identical, including the null return and returning the identifier even when nothing is stored. No new test is strictly needed; existing tests should still pass.